In the socket pool's cleanup loop, the local variable `now` does not hold the current time. It holds the current time minus `maxAge`, an expiry cutoff, and its partner `freeNow` has the same problem. Anyone reading the loop is misled and needs a comment to follow it. The names should say what the values are, and behaviour must not change.

In the run loop of SimpleHttpSocketPool, after each sleep, I compute two values: System.currentTimeMillis() minus maxAge, and System.currentTimeMillis() minus maxFreeAge. The freeIdle list is scanned against the second and the idle list against the first. Any HttpSocket whose lastUsed is earlier than the value is removed from the front and closed. Each scan stops at the first younger entry, which relies on the lists being ordered by lastUsed. The values are stored in `now` and `freeNow`. The existing comment has to explain that these are cutoffs rather than current times, which shows the names are the problem. I'm renaming them to `cutoff` and `freeCutoff` and cutting the comment down to the part that still says something.

This is a rename only. The strict less-than comparisons, the order of the two scans, the synchronized blocks and the early break all stay as they are. It is the same kind of tidying as the misspelled locals in TrafficUtils. Both variables are locals inside the loop, so nothing outside the method refers to them. A test, if one exists, should confirm that sockets older than maxAge or maxFreeAge are still closed and that younger ones stay open.